The dialog fragments carry small pieces of clutter that make them harder to read and keep consistent. In this dialog, some resources are referenced through a fully package-qualified R class while other resources use the plain R. The view is held in a throwaway local just to be returned. The click handler closes the dialog through an explicit outer-class qualifier. I want these tidied to match the simpler style used elsewhere, with no change in behaviour.

Right now onCreateView sets the window animation through com.king.studio.trollgame.R.style.DialogAnimationSwipeLeftRight, and the clear-search case in the click listener matches com.king.studio.trollgame.R.id.btn_clearsearch. Every other id in the same switch uses plain R. Before I shorten those two references I have to confirm that the R this file resolves is the same generated class. If it were a different R, the style or the id could point at another resource, and the switch would stop matching the clear-search button. The view from initViewfragment is stored in a local named result and returned on the next line, so I can just return the call. The close and send cases call AskFriendDialog.this.dismiss(). Inside the anonymous or inner listener, a plain dismiss() still reaches the fragment's method, as long as the listener type declares no dismiss() of its own. I'll check that before dropping the qualifier.

Nothing else in onCreateView moves. The Gson parsing of TAG_JSON_ARRAY and its empty-string fallback stay in the same order ahead of initViewfragment. The sibling dialogs get the same return cleanup, and GameOverDialog the dismiss cleanup, so the set stays uniform. GameOverDialog also needs the same R change. A quick manual or UI check should confirm that the swipe animation still plays and that the close, send and clear-search buttons still act as before.